FriendSearchVM no longer compiles. The shared list view-model base and the pagination response it relies on are now Kotlin, so their Java-style accessors are gone. The friend search should build and work again, still debouncing typed text and wrapping results as list items.

FriendSearchVM hands its debounced search chain to the base class through setDp(...). It also reads results with paginationFriendResponse.getModels(). Both calls assume the Java getter and setter forms. Since BaseViewModelForLists and PaginationFriendResponse are probably Kotlin classes now with plain properties, I assign the chain to dp and read models directly. That is the idiomatic Kotlin property syntax, and it works only if those Kotlin classes declare dp and models as properties. I could add explicit setDp/getModels methods back in the other classes, but that would only keep a Java style alive in Kotlin code.

The pipeline itself does not change. It still debounces for 500 ms, observes on the main thread, and wraps every friend with item type 2 through initItems. I still need to check that dp is a var visible to subclasses and that models is not nullable. If models is nullable, initItems would need a null-safe call. A test should confirm that rapid input still produces one search, and that each result arrives wrapped with type 2.